The password dialog content, and several sibling composables such as the history item card, the change-password dialog body and the lock mode section, build their layouts through helpers with unclear names like y.u_2, y.r_2, y.k_2.c and androidx.compose.foundation.layout.c_2.f. Nobody can tell at a glance which call is a column, a row, a spacer, padding or a size modifier. That makes these screens hard to review and risky to change. I want them to read as ordinary Compose foundation layout code. Rendering and behaviour must stay exactly the same.

Right now the password dialog's invoke casts its scope to y.u_2. It gets the column measure policy from y.r_2.a(y.k_2.c, start, composer, 0) and the row policy from y.N_2.a(y.k_2.a, centerVertically, composer, 48). Spacers come from y.c_2.a with modifiers from androidx.compose.foundation.layout.c_2.f and c_2.o. The full-width row uses c_2.d wrapped in b_2.j, and it becomes tappable through androidx.compose.foundation.a_2.d. The surrounding code is clear: node setup, materializeModifier, the two closing end(true) calls, and the comments about toggleAction and showPasswordState. The layout calls in the middle are not. To know which arrangement y.k_2.c means, I have to work it out from context.

From how each call is used, they map onto the public foundation layout API. The scope is ColumnScopeInstance, since the receiver is checked as "$this$PasswordDialog" and the body builds a column. The policy calls are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The column uses Arrangement.Top in place of y.k_2.c, and the row uses Arrangement.Start in place of y.k_2.a. The spacer helper is SpacerKt.Spacer. The size helpers are SizeKt.height, SizeKt.width and SizeKt.fillMaxWidth. The padding-with-mask call is PaddingKt.padding$default, and the tap modifier is ClickableKt.clickable$default. I need imports for each of these, plus RowMeasurePolicy and ColumnMeasurePolicy as local variable types.

I could wrap each unclear helper in a local, well-named method and leave the calls underneath alone. That only moves the problem, and it adds a layer that has to be kept in step. Calling the real entry points directly means anyone who knows Compose can read the file. It also matches the sibling files I am converting the same way: HistoryItemCard, PasswordDialogContent and LockModeSection. I want every file to use the same names so they can be read side by side.

The main risk is changing behaviour while renaming, so I keep every argument as it is. That covers the 8 used for spacing and the 15 top padding with default mask 13. It also covers the mask 7 on clickable and the 48 and 0 changed flags on the policies. Checkbox and Text keep their trailing integers. The cast is a real edge case. If a caller passes some other ColumnScope implementation, the cast to ColumnScopeInstance would throw where the old cast did not. I believe the dialog hands in ColumnScopeInstance, but I still need to check the call sites. The checkbox modifier call, SizeKt.i(companion, 24), still uses a one-letter member name. I need to check what it resolves to before I leave it that way.

Other files use the same unclear helpers: the history card uses y.P_2.a for weight, and the lock mode section uses a y.d_2 arrangement. They have to move in the same step so the project does not mix both spellings. Once no caller is left, the old helpers may be removable, but I should check that before deleting anything.

A test should pin down that nothing visible changes. The dialog should still lay out the field, the status line, an 8 dp gap, and then a full-width row with the label, an 8 dp gap and the 24 dp checkbox. Tapping the label anywhere in the row should flip showPasswordState exactly as tapping the checkbox does. A screenshot or semantics comparison before and after the change would catch any swapped arrangement or padding argument.